J2EEServerJdo no longer builds. The shared topology-manager classes it depends on now live under com.ibm.cdb.topomgr instead of com.seldelor.topomgr. These include MissingKeyException, BaseJdo, TopomgrLocalizedMessages and the JDO update-map and update classes. Sibling JDOs such as WebSphereVirtualHostJdo, RelationshipJdo and ConfigurationJdo already point at the new location. This class still refers to the old one, so the module fails to compile. J2EEServerJdo should resolve those types from their new package, and its persistence, lookup and update behaviour should stay exactly as it is.

J2EEServerJdo still names MissingKeyException, BaseJdo and TopomgrLocalizedMessages through com.seldelor.topomgr imports. Those classes now sit under com.ibm.cdb.topomgr, as the other JDO classes changing alongside it show. The class therefore fails to resolve them. The import block is the smaller part of the problem. Most references to the update machinery are fully qualified inline, and they appear in many places: method signatures, the local updateMap in the top-level persist path, and the construction of JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoParentUpdate, JdoArrayAddUpdate and JdoArrayUpdate. All of those point at com.seldelor.topomgr.jdo.util. Nothing in that package is imported here, so every one of these spots has to be corrected individually.

The fix I want is a straight package rename of exactly those references, with nothing else touched. I could switch to imports and short names for the util classes, which would shorten the signatures. The file's established style is fully qualified names for the jdo.util types, though, and WebSphereVirtualHostJdo and RelationshipJdo keep their fully qualified references with only the prefix changed. Keeping the qualified form also makes the change easy to verify mechanically: every old util prefix becomes the new one, and nothing else about the line changes.

I have to be careful about what does not move. TopologyActionContext stays under com.seldelor.topomgr.context, and AppServerJdo under com.seldelor.topomgr.jdo.topology.app. J2EEServerJdo itself stays in com.seldelor.topomgr.jdo.topology.app.j2ee, so the isAssignableFrom check that names it fully qualified must keep its current package. The NamingUtilityHelper call in getJdo also stays under com.seldelor.topomgr.util. ConfigurationJdo still imports that helper and IdGenerator from the old util package, while GuidAliasing comes from the new one. A blind search-and-replace of com.seldelor.topomgr would break all of these, so I'll restrict the edit to the classes known to have moved.

Behaviour stays the same because the types are identical apart from their package. The persist path still registers a new JDO with JdoNewUpdate before updateJdoByObj recurses, so a findJdo for the same top GUID returns that instance. An existing row is still registered with a no-op update. The deleted, priority and runId primitive updates fire under the same conditions as today. Other classes may call methods such as persistJdo, getJdo, findJdo, getJdoKeys, sameJdo and copyJdo with an update map. Callers compiled against the old JdoUpdateMap type would break, so those callers need a look too. The signatures change only in the package of that parameter type. That is presumably being handled across the other JDOs in the same sweep, but I should confirm no caller still builds an old-package map.

Overrides deserve attention too. copyJdo calls super.copyJdo(copyToJdo, updateMap), and AppServerJdo's version takes the update map as well. If AppServerJdo has not yet moved to the new JdoUpdateMap type, the call won't resolve, or a method expected to be an override would instead become an overload. Changing both files in the same sweep keeps these consistent. The same holds for the findJdoTest fallback into AppServerJdo.findJdoTest and the other methods that hand updateMap up to AppServerJdo.

For testing, the first check is that the module compiles with no remaining references to the moved classes under their old package. A grep for com.seldelor.topomgr.jdo.util and the old MissingKeyException, BaseJdo and TopomgrLocalizedMessages paths should come back empty. Functionally, a test should persist a new J2EEServer and check that a second lookup in the same request finds the pending JDO. It should also persist over a deleted existing row and confirm the row is undeleted and priority and runId are refreshed. Finally, it should persist a server with a parent and check that the MemberOf addition to the parent's servers is queued as before.